When the x or y of a StatusViewNode changes, anything bound to its move translate, such as a bound transform, never hears about it. The move variable is recomputed, but its dependents are not notified, so they keep showing the old position. Dependents should get the usual two-phase notification, and the new translate x should be visible.

In StatusViewNode, the code that updates the move variable refreshes VFLG$move from the incoming phase and clears the 0x22 bits of phase$. It then returns without calling notifyDependents$ for VOFF$move. Anything registered on move through FXBase.addDependent$ is therefore never told that move has changed. I will call notifyDependents$(VOFF$move, phase$) at the end of that block, after the flags have been adjusted, so the phase passed on matches the one the node just processed. The other option is to have the bound transform poll the value, but that works against the dependency model the rest of the class relies on. I also need to fix the javadoc on the VCNT$ offset field: it now says the field stays -1 until VCNT$() sets it.

In StatusViewNodeTest, I register an anonymous FXBase dependent on VOFF$move whose update$ records each phase it receives. Then I set x to 70. The test asserts exactly two notifications, one per phase, which guards against both zero and duplicate calls. It also asserts that the Translate read back through get$(VOFF$move) has x equal to 70.0. The test needs the FXObject import for the update$ signature.